When a user pays a supplement (add-on) on an order and taps to get the SMS code, the first request is sent as an add-on payment request. If that request fails or returns no data, tapping again no longer retries it as an add-on. It falls through to the ordinary first-payment request instead. A failed first attempt should be retried as an add-on request until one succeeds.

Right now onGetMessageCode in MineOrderFragment sends submitOrderBK when isBKToPay is true and either isFirstGetMessage is true or tlBean is null. It then clears both isFirstGetMessage and isBKToPay straight away, before the response arrives. If the response is unsuccessful or carries no data, tlBean stays null. The next tap finds isBKToPay false, skips the getTLRePayOrder branch because tlBean is null, and lands in the final else, the non-add-on path. So the flag is cleared on the wrong event. It should be cleared once the add-on request actually yields a tlBean, not when the request is merely fired.

My fix is to move the clearing of isBKToPay into submitOrderBK's _onNext, inside the branch where the response succeeds and its data is non-null, right after tlBean is assigned. isFirstGetMessage can still be cleared at send time, because the `|| null == tlBean` condition already covers retries. OrderDetailActivity has the same logic and needs the same move. The comments in onGetMessageCode in both places need rewording to match. A test should fail the first submitOrderBK response and then check that the next tap calls submitOrderBK again. It should also check that a successful response followed by another tap calls getTLRePayOrder.